The launch harness that runs MainActivity under Robolectric can only click nodes by their exact text, so it can't walk into the game the way a player does. Island places are tappable areas with no text, and some buttons expose only a content description. On top of that, the pirate ship's dialog can pop up depending on the date and block the steps. I want the launch steps to reach the island and its places, for example starting the voyage, entering the cabin and opening the diary, on any day, with a screenshot after each step.

Right now `launch()` splits `launch.clicks` on '|' and calls `onNodeWithText(text).performClick()` for each step, then snapshots. That works for labelled buttons like "COMENZAR LA TRAVESÍA", but the island's places are hotspots drawn over an image. They have no text node, so a step like "CABIN" simply fails. Icon-only controls such as "Diario" are probably reachable only through their content description. The doc comment still shows "Open dialog" as the example, which no longer reflects the app.

I'll resolve each step in order. If it matches a `Hotspot` entry name, I use the existing `compose.tap(hotspot)` helper the tests probably use. I'm assuming it's an extension on the compose rule reachable from this package, and that needs a check. Otherwise, if `onAllNodesWithText(step)` finds anything, I click by text. Failing both, I click by content description. Probing with `fetchSemanticsNodes()` avoids catching assertion errors for control flow. Hotspot names go first because they're uppercase enum names, so they're unlikely to collide with visible text.

One edge case: if several nodes share the text, `onNodeWithText` will still throw. That is acceptable for a manual tool. The date-dependent pirate dialog I handle the way the tests do: I set `SettingsManager.lastPirateMessageAutoTime` to the current time before the first idle, so the dialog counts as already seen today. This assumes that property is writable and is read when the dialog check runs, which I should confirm. I'll update the KDoc to describe the lookup order and use "COMENZAR LA TRAVESÍA|CABIN|Diario" as the example. Running that command should produce four snapshots, with the cabin and diary visible.